The timetable composables `WakeUpDaySelectorBar`, `WeekView` and `DayView` take a parameter named `currentWeek`, but callers pass the week the user has paged to, which may not be today's week. The name is misleading, more so because `WeekView` also compares it against `semester.currentWeek`, which really is the current week. A reader can easily mix the two up and break the "is this week" highlighting or the active-course filtering. Rename the parameter across these composables and their call sites so it clearly means the week being shown. Behaviour should stay exactly the same.

Right now `WakeUpDaySelectorBar`, `WeekView` and `DayView` each take an `Int` called `currentWeek`. The callers always fill it from the page the user is looking at. `TimetableScreenBody` passes `displayedWeek.value`, and `TimetablePage` passes `displayedWeek`. Inside, the value drives several things. In the day selector bar it gives the week-start date through `plusWeeks(currentWeek - 1L)`. In `WeekView` it feeds `isActiveInWeek` when splitting courses into active and inactive ones, and in `DayView` it feeds `isActiveInWeek` to keep only the active ones. In `WeekView` it is also compared with `semester?.currentWeek` to work out `isThisWeek`.

That last comparison is the real trouble. The line reads as `semester?.currentWeek == currentWeek`, two things with the same name, one the semester's actual week and one the paged week. It looks like a tautology or a typo. Someone tidying up could "fix" it, or wire today's week into the parameter, and that would quietly break the today-column highlight and the filtering when the user pages to another week. The cause is only naming: the parameter carries the wrong meaning.

I could add a doc comment instead, or compute the week inside each composable from `semester`. A comment doesn't fix call sites that read as `currentWeek = displayedWeek`. Computing the week inside would change behaviour, since the pager decides which week is shown. So I rename the parameter to `displayedWeek` in all three composables, matching the callers' own variable name. Every use inside their bodies moves with it: `weekStart`, `isThisWeek`, the `active`/`inactive` filters, and the `DayView` course filter. `semester.currentWeek` stays as it is, so the comparison now reads as the paged week against the real week.

The callers use named arguments, so each call site has to switch from `currentWeek =` to `displayedWeek =`. That covers `TimetableScreenBody` for the selector bar and both `WeekView` and `DayView` calls in `TimetablePage`. Any other caller, such as previews or widgets, probably needs the same edit, and I'll check with a project-wide search because named arguments fail to compile if missed. No logic changes, so existing behaviour tests should pass untouched. A test worth pinning down renders `WeekView` with a `displayedWeek` different from `semester.currentWeek`. It should check that the today highlight is off and that only courses active in the displayed week are drawn as active.